Support and admin users cannot change their profile picture. The upload goes through, but the avatar is never saved to their account. It should save for every role, in both places where the app does this update, so these staff accounts can keep a current photo like everyone else.

In `UpdateInformation`, the code picks a role-specific person endpoint through a switch. The old doc comment says only six listed roles assign `url`, and every other role keeps whatever `url` held from the previous call. So for "support" or "admin", the PUT goes either to a stale endpoint or to none at all. The other avatar path, in `MenuActivity`, has the same gap: it has an empty "support" case and no "admin" case. Support and admin have no endpoint of their own, so the sensible target is the general person-Person model rather than borrowing another role's endpoint. I add the two cases to the switch in both files and rewrite the doc comment to match.

A test should log in as a support account that a mentor has accepted. It should call `UpdateInformation` from `Base` and then from `MenuActivity`, and check each time that the saved `personInfo.avatar` ends with the new filename. This pins down that both code paths now write to an endpoint that takes effect for this role.